In UpgradeHouseGoal, the material-spending helpers spendBase and spendWindow keep the result of payer() in a local named npc. That name hides the fact that the entity being charged for dirt, wood and pack items is whoever payer() returns, which may not be the NPC running the goal. Someone reading or changing the upgrade payment logic can easily assume the builder itself is always charged. The local in both helpers should be named for its role as the payer. The behaviour, including the plank budget and the window rules, must not change.

Both spendBase and spendWindow begin by calling payer() and storing the PlayerMimic in a local called npc. Every charge after that goes through it: getDirtCount and consumeDirt for earth blocks, BuildProvisioner.provideOne for pack or crafted items, and on the wood tier getWoodCount and consumeWood for the plank budget. The name npc suggests the goal's own entity. The code actually charges whatever payer() returns, and that difference matters to anyone reasoning about who pays for an upgrade. The fix is to rename the local to payer in both helpers so the name matches the method that supplies it.

I considered calling payer() inline at each use. That would repeat the lookup several times per block and could give different answers if payer() depends on state, so a single local is better. I also considered dropping the local and relying on a field, but payer() is the accessor the rest of the goal probably uses, and keeping that call keeps the helpers consistent with it. A local named payer that shares the method's name is legal in Java and reads clearly here.

This is a rename only. The earth check, the null check and the Items.f_41852_ check on the window item, the provideOne-first ordering, and the plankBudget arithmetic all stay as they are. The plank budget decrements, and consumeWood runs when the budget reaches a multiple of 4. Nothing outside these two methods refers to these locals, so nothing else needs to change. Any existing tests should still pass unchanged. They should cover that an earth block draws one dirt from the payer. On the wood tier with two logs, the eighth plank should leave the budget at 0 with both logs spent. A window whose item is f_41852_ should go unpaid.